The coroutine scope that `BiometricAuthTask` receives and launches on is typed with an unclear short name, `K4.d_2`. Other classes refer to the same scope under different opaque names, such as `F4.CoroutineScope` and `F4.x_2`. Readers cannot tell from the signatures or casts that these are all the standard kotlinx coroutine scope, and the documentation comments repeat the unclear name. I want the kind 4 constructor, both launch sites, and the field comments to refer to the real coroutine scope type by its standard name, so the code reads plainly and matches its neighbours.

Right now `BiometricAuthTask` handles the coroutine scope in three places. The kind 4 constructor takes a `K4.d_2 launchScope` and stores it in `primary`. Kind 3 casts `callback` to `K4.d_2` and passes it to `BuildersKt.launch` with a `StoreLinkAction`. Kind 4 casts `primary` to `K4.d_2` and launches a `ProgressAction` after clearing the two `W.X_2` states. The Javadoc on `primary` and `callback`, and the inline comments in both branches, also say "K4.d_2". Nothing in that name tells a reader that it is a coroutine scope, even though the first argument to `BuildersKt.launch` is exactly that.

The cause is a naming problem, not a behaviour problem. The same type appears under several unclear aliases across the project. I am giving it one name in every class that touches it: `SupportAction`, `ActionRunner`, `ImportUriHandler`, `SettingsKt`, and the suspend lambdas `ReceiptParser` and `LoadTextSuspend`. A fix in only this class would leave the confusion everywhere else.

I am importing `kotlinx.coroutines.CoroutineScope` and using it directly in the constructor parameter and both casts. The other option is to keep the short alias and add an explanatory comment or a wrapper type. I am rejecting that because `BuildersKt.launch` already expects the kotlinx type, so naming it directly removes an indirection instead of documenting one. I am also rewording the comments, so "K4.d_2" becomes "CoroutineScope", keeping them accurate rather than stale.

The risk is the callers. Anything that constructs a kind 4 `BiometricAuthTask`, or passes a kind 3 scope through `callback`, must now supply a `CoroutineScope`. In `SettingsKt` the scope comes from `W.d_2.y(composer)` or from `((W.w_2) held).l`, and those declarations change to `CoroutineScope` as part of the same sweep. I still need to check that every other producer of the former `K4.d_2` really returns the kotlinx scope. If any producer does not, the casts in kinds 3 and 4 would fail at runtime instead of at compile time, because they cast from `Object`. The field types of `primary` and `callback` stay `Object`, so the constructors for the other kinds are unaffected.

Behaviour should not change. The order of `secondary.setValue(null)`, then `callback.setValue(0.0F)`, then building the action and launching with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` stays the same. A test should construct a kind 4 task with a test scope and check three things after invocation: both states are reset to null and 0f, a `ProgressAction` runs on that scope, and the result is `Unit`. A matching kind 3 test should confirm that a `StoreLinkAction` is launched on the scope held in `callback` when the app is not installed.